The like and share tests that need a signed-in user get one by registering a fresh account through a helper that lives in the recipes test package, and the share tests import it from there. These tests are about liking and sharing, not registration, so they should share one project-wide way to start signed in.

Today `signUp` in the recipes test helpers calls `AccountController.register` with a new `User` and a fixed password. It then waits until `UserService.current` is non-null. `RecipeDetailTest` calls it directly because it is in the same package, and `ShareFlowTest` imports it across packages. So every liked or shared recipe test also runs the registration path, and a registration problem would break tests that have nothing to do with it. I'll switch both classes to the top-level `signIn` helper in the root package and delete `signUp`. That also drops the imports it alone used: `AccountController`, `User` and `UserService`.

The tests still dereference `koin<UserService>().current!!` right after signing in, so I need to check that `signIn` leaves a current user set before it returns. The sign-up-wall cases are the sensitive ones. There the user signs in after the wall activity starts and before `receiveResult`, and the like must still land, with `likedRecipes == listOf(4)` and the button selected. While in `ShareFlowTest`, I'll make the Facebook test assert that the dialog's params carry the file-provider content URI for photo1.jpg as the only media entry, not just that `FacebookActivity` opens.